The audio ad placement listener does not record whether an Odeeo audio ad is currently playing. The rest of the mediation layer cannot avoid stacking ads on top of a running audio ad, and cannot tell when one has ended. The listener should also match the project's current ad type and tracker call signature so that it builds again.

Today AdPlacementListener only forwards onAdShow, onAdClose and onAdShowFail to AdInitializer.mEvlaLinSdkListener. On a show failure it also reports to ThinkingTracker.trackAudioAd. It holds an AdPlacement for its typeName. The surrounding code now uses AdType, so OdeeoBusiness.getAdType returns an AdType and AudioBannerAd exposes one. The constructor parameter should take AdType. Its typeName is probably used the same way as before, but that still needs a check.

AdManager.hasAudioPlaying already exists and tests reset it, so I set that flag here rather than add separate state elsewhere. Show sets it true. Close and show-fail both set it false, because a failed show must not leave it stuck true. Revenue and clicks do not touch it.

The trackAudioAd call in OdeeoBusiness now passes its arguments by position. I do the same here: placementId, AdKind.SHOW_FAIL, typeName, two nulls for the revenue and count slots, then the error code and message. The named parameters the old call used probably no longer match the new tracker.

A test should check three things. The flag is true after onAdShow. The flag is false after close or failure. The listener callbacks still fire with the same arguments.